The item inspection result screen opens database cursors through raw SQL queries and never closes them. After repeated use this leaks cursors and database resources, which can lead to warnings, memory pressure or crashes. Every query cursor in this presenter should be released once its rows have been read, including on early-exit paths.

In this presenter, several methods call DataSupport.findBySQL, walk the Cursor with a do/while over moveToNext, and then simply drop it. One method builds the inspection item list and calls createProListView before leaving. Another reads rows and then queries InspectionFormItem through DataSupport.where. A third checks the status of a form's items and returns early when getCount is zero. None of them call close, so each invocation leaves an open cursor behind.

The smallest fix is to close each cursor right after its last read. In the status check, the early return needs its own close before returning, and the else branch closes after the loop, before the isFinsh handling. In the list-building method, the close belongs after the block that consumes the rows, so it runs whether or not that block ran. I probably also need to check whether findBySQL can return null there. A try/finally or try-with-resources would be sturdier against exceptions, but explicit closes keep the existing structure intact. A test should confirm that each cursor reports isClosed after the methods run, including the empty-result path.